Several Robolectric tests point the app at a MockWebServer by copying the same reflection code into each test. That code writes the forum and used-equipment market hosts into URLConstants by hand. The search-result activity test does this for both hosts. I want this setup done in one shared place so tests stop drifting apart. The shared helper for home tabs and waiting should also become a general test-app helper rather than a tab-only one.

Right now FenrivoSearchResultActivityTest starts its MockWebServer and then, through java.lang.reflect.Field, sets URLConstants' SOLAR_HOST to the server root and SERVER_URL_RELEASE to the server's "/api" path. The same snippets are repeated in the classified-fragment, equipment-list and manager-list tests. Each copy has the same setAccessible and set dance, and only one copy sets both hosts. The test also statically imports shows and waitFor from HomeTabs. That class is really becoming the general support class for screen-driving tests, so I am renaming it TestApp and giving it forumAt(server) and marketAt(server). Then callers name the host they mean instead of a field string.

In this test I replace the six reflection lines with the two calls, keep the order (forum, then market), and drop the Field import. The URLConstants import may still be needed elsewhere in the file, so that needs a look before I touch it. Behaviour should not change, because the helpers write the same values. One detail is worth recording in forumAt's comment: BbsConstants.SERVER_URL is read once, when the class loads. So a class that sets the forum host probably needs its own sandbox. The test should keep asserting what the screen shows after hitting the mock server.